A FullProduct cannot yet be carried in an Intent extra and read back. That is how the basket update passes it along, so the product never arrives. FullProduct and Product also override equals without a matching hash. Products should survive the Intent round trip and behave correctly in hashed collections.

FullProduct implements Parcelable. It writes itself as one Gson JSON string and has a static readFromParcel that parses it back. However, it has no CREATOR field, and Android needs that field to rebuild a Parcelable when it comes out of an Intent. I'll add a CREATOR whose createFromParcel just delegates to readFromParcel, so the Gson format stays as it is. Both FullProduct and Product override equals, on IsisStyleCode and itemcode respectively, but neither overrides hashCode. Used as keys in a HashSet or HashMap, equal products could land in different buckets. I'll make the hash agree with equals. For FullProduct I'll guard against a null IsisStyleCode in the hash. I'll leave equals alone, since its comment says it requires the argument's code to be non-null. I'll update the FullProduct class comment and Product's equals comment to mention the hash.

The test in ProductCardTest should mirror what the basket update does. It puts card.lastResult into an Intent, writes the Intent to a Parcel, rewinds it, and rebuilds the Intent through Intent.CREATOR. Then it reads the extra back. Because equals compares only the style code, the test should also check that a real field such as Name came through. That shows the whole JSON round trip works, not just the identity field.